Several analysis screens, including the batsman analysis fragment, look up their host activity through `lifecycleActivity` (or `getLifecycleActivity()`). Fragment does not normally offer that accessor, so these screens probably do not build against the fragment base class the project uses. Everything they do with the host depends on it: list layouts, the player strip adapter, filter icon tints, and the device id sent with the stats request. I want these fragments to reach their host activity through the fragment's standard accessor, so they build and behave exactly as they are meant to, with nothing else changed.

Right now `BatsmanAnalysisFragment` passes `lifecycleActivity` wherever it needs a context. That covers the `LinearLayoutManager` and `GridLayoutManager` instances in `setupRecyclerViews`, the ones rebuilt inside the stats callback, and the wagon legend in `setupWagonLegend`. It also covers `PlayerAnalysisAdapterKt`, `AppUtils.getDeviceId` in the player stats request, and the `ContextCompat.getColor` calls in `setFilterIconColor`. Some uses go through `!!` and others pass the value as it is.

The name `lifecycleActivity` is unclear. It is not the host accessor a Fragment normally provides, and I expect it does not resolve on the fragment class these screens extend. The accessor that does exist is `getActivity()`, which Kotlin reads as `activity`. The same problem appears in `MatchBowlerAnalysisFragment` and `TeamCompareFragment`. It also appears in `BattingInsightsFragment`, where the getter is spelled `getLifecycleActivity()` in both the scoreboard intent and the confirmation dialog. All of these need the same treatment, or the build stays broken somewhere else. `BattingInsightsFragment` also imports `com.luck.picture.lib.R.color`, which points at a third-party library's resources. I'm replacing that with an import of `R.color` from the root package in the same pass.

I could move to `requireActivity()` or `requireContext()`, since the code already uses `requireView()` heavily. But that would change behaviour. Places that now pass a possibly null host would throw instead of handing null onward: `getDeviceId` and the layout manager constructors. My goal is a rename, not a change in null handling. So I keep nullability exactly as it is: `lifecycleActivity!!` becomes `activity!!`, and a bare `lifecycleActivity` becomes a bare `activity`. That keeps the change mechanical and easy to review.

The edge case I care about is a network callback arriving after the fragment has detached. In that state `activity` is null. The callback in this file calls `requireView()` and builds layout managers with the host, so a late response still fails there exactly as it does today. This change neither improves nor worsens that. `TeamCompareFragment` already returns early when `!isAdded`, and its comment names the old accessor. I'm updating that comment to say `activity` so it stays accurate. Whether the batsman and bowler analysis callbacks should get the same guard needs a separate look.

After the edit I want a project-wide search for `lifecycleActivity` and `getLifecycleActivity` so no fragment is left half-converted. Files outside the ones I'm editing probably carry the same pattern. Any other `R` imports that point into library packages are also worth a check.

For verification, the main test is that the module compiles. Beyond that, opening batsman analysis should show:
- the horizontal player strip populated, with the first player shown;
- the "performance against" list laid out vertically;
- the bowling options in a two-column grid;
- the legends laid out horizontally.

`setFilterIconColor` should tint the icon white when given 0 and orange for any other value, including null. The player stats request should still carry the device id taken from the host activity. Matching checks on the bowler analysis and team compare screens, and on the scoreboard confirmation in batting insights, would confirm the other fragments behave the same.